The ImageTeaserFragment adapter reads and writes the imageType field through the shared enum selector helper, EnumSelectorAdapter.IMAGE_TYPE. Other generated adapters are being moved off that helper, and this one should follow. It should map the field directly between its JSON string form and ImageType. A null field should stay null. A value the client does not recognise should become ImageType.UNKNOWN__ so that new server values still parse. Writing the fragment back must emit the enum's raw string.

Right now this adapter reaches through EnumSelectorAdapter.IMAGE_TYPE, wrapped in Adapters.nullable, to turn the imageType field to and from ImageType in both fromJson and toJson. I want to drop that import. The same move is under way in the neighbouring adapters, such as the brand, cadence, category and imageLayout fields, and leaving one adapter on the helper keeps this file tied to it for a single field.

I could write a small dedicated ImageType adapter, but that just recreates the indirection. The other adapters in this change resolve the enum inline, so I do the same. On read, I take Adapters.NullableStringAdapter's result and, if it isn't null, search ImageType.entries for a matching rawValue, falling back to ImageType.UNKNOWN__. On write, I pass value.imageType?.rawValue to NullableStringAdapter. This relies on ImageType exposing entries, rawValue and UNKNOWN__, as BrandType and Cadence do elsewhere, which I should confirm still compiles. For the unknown case I probably can't know whether the helper did the same, so the UNKNOWN__ fallback is a deliberate choice here. The other fields keep their existing adapters. The response-name indexes in the when stay in order.

Tests should pin down four things. A JSON null imageType must read as null and write back as null. Each known raw string must round-trip to the same enum and back. An unrecognised string must read as UNKNOWN__ rather than throwing. Writing a fragment must emit the raw string, not the enum name. It's also worth grepping for any other uses of EnumSelectorAdapter.IMAGE_TYPE before the helper entry is removed.